SymbolzService checks HTTP responses against the bare number 200 in three places, and it casts the Gson result to an array type it already has. Both make the code noisier and harder to read. I want the success checks to read as plainly meaning "HTTP OK" and the redundant cast dropped, with no change in behaviour. The interface comment on returned versions should also be clearer.

Three methods in SymbolzService follow the same pattern. Each fetches JSON through RestClient, reads getResponse(), and branches on getResponseStatus() == 200. One reads "sversion", one maps to an array of StocktrackStockSymbolMessage, and one reads the "uversion" array. The literal 200 is a magic number. The JDK already names it HttpURLConnection.HTTP_OK, which is an int constant equal to 200, so the comparison stays the same. I prefer it to a private constant of our own because any Java reader knows it, and it only needs an import of java.net.HttpURLConnection. Gson's fromJson(String, Class<T>) already returns StocktrackStockSymbolMessage[] when given that class, so the explicit cast does nothing and can go.

Nothing else in the file needs to change. Non-200 responses still fall through to the same handling. While I'm in this area, I'm rewording the SymbolDbUpdater javadoc to say that the first value is the snapshot version and the second is the updates version, and that both must be Longs. The contract itself is unchanged. Existing tests for 200 versus non-200 handling should pass untouched. If I add one, it should check that a 200 status still parses and that a different status, such as 404, still takes the non-OK path.